The "me" screen tests under Robolectric interfere with each other. Activities that a test builds are never finished or destroyed, so they stay registered for core events and react to later tests' events. After sign-in, the account object a test holds still carries the old ticket. Screens opened by ARouter path use the first test's Application, not the current one. The result is flaky or wrong failures, such as a blacklist row that never opens its screen. Each test should run against its own state: its screens torn down, a current ticket, and routing through its own Application.

Today the tests open screens with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing pauses, stops or destroys those activities. Any that subscribe to core events in onCreate probably stay subscribed into the next test and answer its events. I want one place that opens screens and remembers the controllers, plus a closeAll that each test class calls from an @After. It should walk the controllers newest first, call finish(), then pause().stop().destroy(), and idle the main looper so pending teardown work runs. Some screens finish themselves during a test, so the teardown calls can throw on an activity that is already destroyed. I catch RuntimeException per controller so one such screen doesn't stop the others from closing, and I clear the list at the end.

signedIn returns the account JSON from registration, but logging in issues a new ticket. Callers that send the old ticket to the backend would be rejected. So after SocialTestSupport.login I overwrite "ticket" with Store.ticketOf(uid).

ARouter initialises once per class loader and caches the Application in _ARouter.mContext. Robolectric gives each test a fresh Application, so navigation() without a context starts activities on a stale one, and the test never sees them. I could call ARouter.init again each test, but it initialises only once, so that probably wouldn't replace the context. Setting the static field by reflection to RuntimeEnvironment.getApplication() is narrow and explicit, and it only matters under the test runner.

SettingActivityTest needs matching changes. follow() has to accept a started intent from either the activity or the application shadow, it should open screens through the new helper, and the blacklist test calls the router fix before opening settings. A test should pin down that the blacklist row lands on BlackListActivity and that no screen from an earlier test reacts to later events.